When a playlist card in the title list scrolls to its last video, the next page loads, but the nested row does not reliably show it. The new page replaces the old videos, yet the row is told that items were appended after the end. A playlist whose page holds exactly one video never gets its row filled. If the card has been rebound to another title before the page arrives, the result can land on the wrong adapter. Each card should show its own playlist's current page, including single-video pages.

Today `onLastItem` starts a `GetPlaylistAsyncTask`, and only in `onPostExecute` does it read `holder.mRecyclerView.getAdapter()` to find the card adapter. By then the holder may have been recycled for another title, so the page can be handed to that title's adapter. I will read the attached adapter when `onLastItem` fires and keep it in a final local that the callback uses. Only the attached adapter binds its last item, so at that moment it is the right one. Reading `cardAdapter` from the enclosing scope would also work, but the existing comment already assumes the attached adapter is the one to use.

In `handleGetPlaylistResult` the stored videos are cleared and refilled. `positionStart` is then read after `addAll`, so it equals the new size. `notifyItemRangeInserted(positionStart, result.second.size())` therefore describes an insertion past the end of the data, even though every item was replaced. Because the contents were swapped rather than appended, `notifyDataSetChanged` is the honest signal, and `positionStart` is no longer needed. The guard `getItemCount() != 1` skips exactly the single-video case. The real case to skip is an empty page, so it becomes `!= 0`. Whether `getItemCount` follows the playlist's videos still needs a look in the card adapter.

The list-card and home-card title adapters have the same three faults and get the same treatment. A test should check that a one-video page fills the nested list, and that after a second page the row shows only the new page's videos.